The home screen decides whether to open the update screen by comparing the server's client version with the installed app version as plain text. Because of that, versions such as "1.10.0" against "1.9.0" are ordered wrongly, so users can miss a real update or be sent to update when none is newer. The check should order versions numerically, part by part.

Right now the versionBeans observer takes clientVersion and calls String.compareTo against getVersionName. That is a lexicographic comparison, so "1.10" sorts below "1.9", and the result is not limited to -1, 0 or 1. The following branches only check compareTo >= 0 and compareTo >= 1, so the sign matters and not the size. I keep those branches as they are and replace only how the number is produced. I also update the comment above it, which currently explains the text comparison.

I write a small private helper in HomeFragment. It splits both strings on ".", walks up to the longer length, and treats a missing part as "0", so "1.2" equals "1.2.0". Each part is trimmed. When both parts parse as Int, I compare them as numbers. If either part does not parse, for example a suffix like "3-beta", I fall back to string comparison for that part. That keeps odd formats from crashing, and they still get some ordering. A version-sorting library would be heavier than this needs. Tests should pin down that "1.10.0" is greater than "1.9.0", that trailing zeros count as equal, that equal strings give 0, and that a lower server version gives a negative result.